On the premium edit screen, the strength hint under the password field uses a different accessor name for the strength label than the other screens, so it is out of step with the shared strength object. It should use the same label as the other screens, so the weak, reasonable, strong and very strong hints keep working.

In the edit screen's password listener, the code gets a `PasswordStrength` from `app.passwordStrength(GetPassword)`. It then calls `strength.getRating(premium_edit.this)` three times and compares the result with "Weak", "Medium" and "Strong". Each match sets its own string resource and colour. Anything else falls through to the last branch.

Elsewhere, the same object is being settled on a single accessor. `premium_add` moves from `getStrength` to `getLabel`, and the alert screens read `labelRes`. So `getRating` probably no longer matches the class, and the edit screen needs to follow. I only rename the call in all three comparisons. Keeping a separate alias would preserve the mismatch I am removing.

The comparison strings, colours (#E52449, #F5BB00, #29bf12) and the fall-through branch stay as they are. Other callers of the old names still need a look. A test should type passwords of each strength and check that the label text and colour match what the add screen shows for the same input.